The font picker adapter imports its helpers from scattered, opaque packages such as e5, fh and y4, while the rest of the app is moving to shared ui, util and adapter homes and to RxJava's own scheduler classes. This file should follow the same package layout so it stays consistent and builds against the shared utilities.

Right now the font picker pulls DensityUtils, ScreenUtils and ViewUtils from e5, ToastUtils2 from e5, a UiSchedulers class from fh, and BaseRecyclerAdapter from y4. Other adapters and dialogs are being pointed at ui.DensityUtils, ui.ViewUtils, util.ScreenUtils and adapter.BaseRecyclerAdapter. ToastUtils2 goes to app.log. The fh scheduler helper is replaced by io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I could keep a forwarding class in e5 or fh to avoid touching callers, but that keeps the confusing names alive. Moving every caller to the shared locations is cleaner.

The tricky part is the scheduler. Any place in the body that calls a method on UiSchedulers has to become AndroidSchedulers.mainThread(). Otherwise it will not compile. I still need to look at the body for such calls. The sibling subtitle adapter is a warning here: its imports changed, but it still calls a_2.d() and b_2.c(). The compiler is the real test, so the project must build with nothing still referring to e5, fh or y4. After that, a quick check that picking a font still updates the grid on the main thread.